On the device statistics screen, tapping an area row does nothing; the area's inspection list only opens on a long press. Also, when statistics are already loaded before the legend names arrive, the labels never appear on the chart. Both should just work.

In DeviceStatisticsFragment the ItemClickListener given to statisticsAdapter has an empty onItemClick, and DevicelistInspectionActivity.start, with the area's name and type, is wired to onItemLongClick. The statistics adapter probably reports ordinary taps to onItemClick, so a tap hits the empty handler. I'll put the navigation in onItemClick and leave onItemLongClick empty. This is not the same as the inspection list: DeviceInspectionAdapter is being changed to report taps to onItemLongClick, so it's still worth confirming which callback the statistics adapter actually calls on a tap.

The second problem is in showNames. It stores legendLabels, but it only acts when statisticsData is null, and then it asks the presenter to load. If a reload has already cached the data, the names are saved and nothing is redrawn. In that case I'll call refreshContent(). The null path stays as it is, and the load callback probably draws the labels. Tests should check three things: a tap opens the inspection activity with the right name and type; showNames with cached data redraws without loading again; and showNames with no data requests a load.